The native handlers that the web pages' JavaScript bridge calls into have names that no longer match the JavaScript methods. On the JZJsEvent side they are showRewardDialog2, launchIncentiveVideo2, showNagaIcoin2, hideErrorPage2, showErrorPage2, feedBack2 and showNagaAdPage2. The cash-withdraw event interface has launchIncentiveVideo3 and launchSimpleIncentiveVideo2. The numeric suffixes carry no meaning, so it is hard to trace a JS call to the activity code that handles it.

Each handler should carry the same name as the bridge method the page invokes, and every implementer and call site should be updated to match. Behaviour must not change.

Today JZJsInterface exposes @JavascriptInterface methods such as hideErrorPage, showErrorPage, feedBack, showNagaAdPage, showRewardDialog, launchIncentiveVideo and showNagaIcoin. Each one hops to the UI thread and forwards to resolveJsEvent() by calling a differently named method on JZJsEvent. Most of those names have a "2" suffix, while hideLoading and showLoading already match. CashWithdrawJsInterface does the same through asJsEvent(), forwarding to launchIncentiveVideo3 and launchSimpleIncentiveVideo2. There is no functional reason for the mismatch. It only makes the bridge harder to read, and the suffixes hint at a collision that no longer applies.

I want a pure rename, so that each event method matches its bridge method one to one. The alternative is renaming the JS-facing methods instead, but that is not an option: those names are the contract with the web pages, and changing them would break every page that calls them. So the interfaces and their implementers move, and the @JavascriptInterface names stay as they are.

The main risk is a signature clash or an ambiguous overload. showRewardDialog now exists on the bridge with no argument and with a String, and on the event interface with a Map<String, Any>. The parameter types differ, so resolution stays unambiguous. In CashWithdrawJsInterface the bridge method and the event method end up as launchIncentiveVideo(String, Int) with identical signatures. That is fine only as long as the bridge class does not itself implement JsEvent, and the same applies to JZJsInterface and JZJsEvent. I still need to confirm that, and also check whether a subclass of the open CashWithdrawJsInterface implements JsEvent.

The implementers have to follow. BaseWebActivity overrides every renamed JZJsEvent method, and its WebViewClient onReceivedError calls showErrorPage2 for main-frame failures, so that call changes too. CashWithdrawWebActivity overrides launchIncentiveVideo3 with a parameter named duration while the interface calls it place. I'll align it to place to avoid the override-name warning, and check that the rest of that method body has no remaining references to duration. I'll also search for any other implementers or direct callers of the old names before building.

A test should use a fake event implementation that records calls. It should invoke each bridge method and assert that the matching event method is hit with the same arguments, including the JSON-string form of showRewardDialog, which should reach the event as a parsed map.